The lazy-list code in the dispatchers and their tests still builds lists through an unclear helper type, `G.e_2`, with static calls like `G.e_2.b(scope, key, content, flags)` and `G.e_2.d`. The tests use a matching `G.LazyListScope`. Nobody can tell what those calls or the trailing integers mean, and list-building reads nothing like ordinary Compose code. The scopes should be the standard `LazyListScope` from `androidx.compose.foundation.lazy`, and items should be added with its `item`/`items` calls. The keys, item order and content of the icon, header, account, placeholder and title/subtitle lists must stay exactly as they are.

Right now the dispatch branches that fill a lazy list cast their argument to `G.e_2` and call `G.e_2.b(scope, key, content, n)`. The last integer looks like a defaults mask: 2 when a key is passed, 3 when both key and content-type are left out. The empty-state placeholder goes through `G.e_2.d`, and the account list goes through `scope.c(size, itemKey, itemType, content)`. The tests build a `G.LazyListScope` and, when rendering, check for `G.e_2.ItemContent`. Both sides depend on these unclear names, so I want to move them together.

I plan to cast to `LazyListScope` and use named arguments. The branches that pass a key become `scope.item(key = "icon", content = …)`. The null-key calls become `scope.item(content = …)` with no key argument, and the account list uses `scope.items(size, itemKey, itemType, …)`. Named arguments drop the mask integers completely, so nobody has to keep a flag in step with which parameters are given. Writing out `key = null` is possible, but it adds noise and means the same thing as leaving it out.

Order matters in several places. The comments in branch 14 say header, title and subtitle are shown in call order. Branch 4 needs its second item applied last. Branch 11 always adds icon and header, then either the accounts or the fixed placeholder. I keep every call in its current position.

In the tests, `render` now takes a `LazyListScope` and checks `LazyListScope.ItemContent`. The test scopes are built as `LazyListScope()`, so the test setup probably supplies something constructible under that name; that still needs a look. The tests should still pin the keys ("icon", "header", "a", "b" and the null keys). They should also check that `NetworkedComposables.b` is the placeholder content, that the rendered order is H, Title, Subtitle, and that the click callback fires with the second account.